Setting a ringtone through the helper misbehaves. Choosing notification, alarm or "all" also silently replaces the incoming-call ringtone. The call can pass a null URI when registering the file fails. Choosing "all" asks RingtoneManager for a combined default, so the three defaults are probably not set one by one. A failed media query can crash on a null cursor, and the cursor is never closed. Only the defaults the user picked should change, reliably, and failures should not crash or leak.

Right now the registration path calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE every time, before applyRingtone runs. It ignores the chosen type and may pass a null newUri. A user picking notification (or alarm) ends up with their call ringtone changed too. I'll guard that call so it only runs when newUri is non-null and type is 0. applyRingtone still sets the default for whatever type was chosen. The toast text always talks about the call ringtone whatever the type. That is a separate issue and I'm leaving it alone here.

In applyRingtone, the query's cursor is dereferenced without a null check, so a provider returning null crashes. The cursor is also never closed. I'll null-check before moveToFirst, and after the if block I'll close the cursor whenever it is non-null. That covers both the matched and the no-match paths. A try/finally would be tidier, but the body has no early returns, so a trailing close is enough.

For case 3 the code passes TYPE_ALL to setActualDefaultRingtoneUri. TYPE_ALL is a bitmask meant for querying. As a setting key it probably doesn't map to any one default, so the three defaults likely don't get set. I'll set TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM explicitly, which matches the three flags already set for case 3. Tests should check a few things. Types 1 and 2 leave the call default untouched. Type 3 updates all three defaults. A null cursor or an unmatched path changes nothing and doesn't throw. And the cursor gets closed.